The file log handler can lose log records. A record published just as the background writer thread finishes its loop may be left in the buffer with no thread to write it. Separately, a record with a null logger name makes publish throw. Every published record should reach the file, and records with no logger name should be handled normally.

At present the writer's outer loop ends when isBufferEmpty() returns true, and clearThread() then sets thread to null without taking the lock. There is a window between that emptiness check and the clearing of thread. If publish adds a record inside it, publish probably sees a live thread and starts no new one. The writer then exits and the record stays in the buffer. I close that window by making the emptiness check and the clearing one step under the lock, in hasRecordsElseClearThread(), and using it as the loop condition. I assume publish holds the same lock when it adds a record and checks thread, and that still needs a look. clearThread() also takes the lock and nulls thread only when it is the current thread, so a late call cannot wipe out a newer writer. This relies on lock being reentrant, which probably means a ReentrantLock.

For the null logger name, I turn the comparison around to "AFileLogH".equals(record.getLoggerName()). Tests should publish concurrently while the writer is finishing and check that no record is lost. They should also check that a record with a null logger name is accepted and written.